The Brilelor catalog product grid and its screen no longer match the shared Compose helpers, so the feature fails to build. The code calls the paging load-state checks, the progress indicator and the image loader in forms those helpers no longer accept. The grid and screen should build again and keep working as before: product cells, refresh-error handling, progress display and product images.

Today BrilelorCatalogProductList calls `isAppendError()` and `isRefreshError()` as functions on the paging items. The shared utilities now expose these as properties, so the calls have to drop the parentheses. The screen has the same problem: `isLoading()` and `isLoadingError()` become the properties `isRefreshLoading` and `isRefreshError`. The refresh-error cell uses `LoadingView`, which I replace with the shared `ShowProgress`. That is the same indicator the screen already uses for the loading state.

`CatalogGridImageItem` passes `url`, `placeholderResId` and Dp `height`/`width` to `loadImageWithSize`. The loader now takes `uri`, `placeholder` and plain numbers, so I pass `height.value` and `width.value`. I still need to confirm whether the loader reads those numbers as dp or as pixels, because that decides the image size. The behaviour itself stays the same: product cells still disappear on an append error, and a refresh error still adds one progress cell that takes one grid slot. The comment there still names `LoadingView`, so it needs a look too. The call sites in the screen must move to `productList` and `onProductSelected`, and the filters import changes to `Filter`. A test should check that products render while there is no append error, and that a refresh error shows a single progress cell.